The register screen's OCR path uses its own item type for recognised certificate fields, while the rest of registration already works with `RegisterItemBean`. The view contract should deliver OCR results as `RegisterItemBean`, so the screen, presenter and API all share one item type.

Today `RegisterView.showOcrItems` takes a list of `RegisterOcrItemBean`. `RegisterActivity` already imports `RegisterItemBean` next to the OCR type. In `showOcrItems` it reads only `getKey`, `getValue` and `getValue_name` from each item. `RegisterPresenter.recognizeCertificate` zips the OCR upload with the image upload. When both codes are "OK", the OCR list is non-null and the image URL is not blank, the presenter appends the image under the given key, so 3 OCR items reach the view as 4. Keeping a second type for the same key/value shape is what I want to remove. I change the view signature instead of adding a conversion in the presenter, because a converter would only copy fields between two identical shapes.

The contract's `BaseView` import also moves from `app.view` to the `mvp` package. The odd forms of some new import lines are unclear and need a look before this builds. The change has to reach through `RegisterApi`'s OCR upload return type, the zip `BiFunction` generics in the presenter, and the activity override and loop variable. The activity keeps its early return for a null or empty list. A test should check that a successful recognition hands `showOcrItems` a list of `RegisterItemBean` with the extra image entry under the requested key, and that the view still gets no items when either response fails.